Several public names in the filter and editor code are misspelled. Callback methods are named onCancle, Configs exposes arrayDrawble() and the fields camera_img_heigth and save_img_heigth, and the editor has slierIntensity, onConstrastClick and onSturationClick. These typos leak into every implementer and caller, make the API hard to search and easy to get wrong, and look careless. The wanted outcome is correctly spelled names everywhere: onCancel, arrayDrawable, the *_height fields, sliderIntensity, onContrastClick and onSaturationClick. Behaviour stays exactly as it is.

In FilterView the misspellings sit on real API surface. The nested ClickCallback interface declares onCancle(), and the cancel button calls clickCallback.onChangeFilter("") and then clickCallback.onCancle(). loadDefaultFilter pairs each Configs.EFFECT_CONFIGS entry with Configs.arrayDrawble().get(i) cast to Integer. The private field bitmap_curent is only written in updateBitmap, but I rename it to bitmap_current so the class reads consistently. The doc and inline comments repeat the old spellings, so they need updating too.

I'm doing a straight rename and not keeping deprecated aliases. Every implementer of these interfaces is in this project, and an interface method is abstract, so an alias would force implementers to write both methods anyway. The rename has to be done in one pass or the build breaks. Besides FilterView, that means the onCancle(Bitmap) in RotateView's ClickCallback and its call site, the field and method names in Configs, and their users in CameraActivity. EditorActivity needs its anonymous callbacks updated (onCancel, onCancel(Bitmap), onContrastClick, onSaturationClick), its sliderIntensity field, and the parameter name in OnProcessChanged. The interfaces that declare onConstrastClick and onSturationClick probably live in another view class that still needs a look, and other references to slierIntensity need a look as well. The tests use arrayDrawble and save_img_heigth, so they change too.

No behaviour changes. The cancel order stays the same: hide, then onChangeFilter(""), then onCancel. The index pairing in loadDefaultFilter still needs arrayDrawable() to hold at least as many entries as EFFECT_CONFIGS. The existing Robolectric tests should compile and pass unchanged apart from the names. Useful checks are that FilterView's cancel still delivers an empty filter before onCancel, that RotateView's close still passes the reset bitmap to onCancel, and that the saved image dimensions still match Configs.save_img_width and save_img_height.